The option dialog sizes its window with a bare -1 for the width and returns its result with RESULT_CANCELED + 1. Both work, but readers have to decode what they mean. The dialog should state its full-screen layout and its custom result code by their named framework meanings. Behaviour must stay exactly the same.

In OptionActivityDialog, onCreate calls setLayout(-1, MATCH_PARENT). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the width is already full-screen, but nothing in the code says so. closeWithResult calls setResult(RESULT_CANCELED + 1, getIntent()). That is 1, which is RESULT_FIRST_USER, the framework's constant for the first custom code. The arithmetic hides that intent and ties the meaning to RESULT_CANCELED happening to be 0. I'll use MATCH_PARENT for both arguments, pass RESULT_FIRST_USER directly, and update the Javadoc to name the constant.

The values do not change, so callers that compare against 1 or RESULT_FIRST_USER keep working. OldFreeCoinsDialog and FreeCoinsActivityDialog use the same literal -1 and 1 patterns, so I'll change them the same way. FreeCoinsActivityDialog needs a WindowManager import, and the comments that say "-1 is MATCH_PARENT" need rewording. A test should check that closing the dialog delivers result code 1 with the starting intent and that the window attributes stay MATCH_PARENT in both directions.